Fragments in the app build their view bindings through an in-house delegate from the `viewbinding` package (`FragmentViewBindingKt.viewBinding` / `FragmentViewBindingProperty`). They also pull `StoreFlowKt` from `tea` or `com.priravik.tea`, while `Store` and `StoreKt` already come from `app.lifecycle3`. We want every fragment, starting with the tariff-change bottom sheet, to use the shared third-party view-binding delegate library and to take `StoreFlowKt` from the same package as the other store helpers. Binding behaviour must stay exactly as it is.

Right now `ChangeTariffFragment` keeps a `FragmentViewBindingProperty binding` field. Its constructor fills that field with `FragmentViewBindingKt.viewBinding(this, new TariffBindingFactory())`, and the factory calls `FragmentChangeCommissionParamBinding.bind(requireView())`. The fragment also imports `StoreFlowKt` from `com.priravik.tea`, but `Store` and `StoreKt` come from `app.lifecycle3`. The same pattern shows up in the other fragments: ServiceList, GasStation, QuabeRelDetails, FeedbackTypes, TalbeNexRegister and Service. The need is to move everything onto one view-binding implementation and one store package.

The plan is a mechanical swap. The field type becomes `by.kirich1409.viewbindingdelegate.ViewBindingProperty`, and the constructor calls `FragmentViewBindings.viewBindingFragment(this, new TariffBindingFactory())`. I keep the existing factory, which binds `requireView()`, so the binding is still valid only while the view exists. I don't rewrite it to use the library's view-id or inflate variants. Doing that would change lifecycle behaviour in a step that should only be a migration. The `StoreFlowKt` import switches to `app.lifecycle3.StoreFlowKt`. The `$$delegatedProperties` metadata still names `getStore()Lcom/priravik/tea/Store;`. That descriptor doesn't match the `app.lifecycle3.Store` import and needs a look, though I leave it alone here.

Every other fragment that uses the old delegate has to change the same way, and the build needs the library dependency added. A test should open and close the bottom sheet, then reopen it. It should check that the binding resolves after view creation, that it is cleared on view destruction without leaking, and that store flow collection still renders the state.